The client test that mixes a client on the global connection pool with a client that has its own pool only shows that closing both leaves the global pool usable. It never checks that closing a client with its own pool actually ends that pool's connections on the MySQL server. A close that leaves server connections open would go unnoticed. The test should also confirm, from the server's side, that the own-pool client's connection is gone after close. Without that, leaked server connections could build up across client lifetimes.

Today the test builds a pool record inline with maxOpenConnections 2 and minIdleConnections 0, even though a pool(...) helper already builds exactly that. It creates the own client with that record and runs a DELETE on client_test only so the pool opens a connection. Then it closes both clients and inserts through the shared pool. That checks only half of what the old name promised: the sharing clients outlive each other. For "the own pool is the client's alone" it offers no evidence that anything happens on the server when the own client closes.

The most direct evidence is the server's own view. I'll have the own client run SELECT CONNECTION_ID() through the existing query helper, read the id from the first row, and close both clients. Then I'll ask the server whether that id still appears in information_schema.PROCESSLIST. Asking through the test's shared client would not work. The global pool could be shut down or could behave differently, and checking a pool with a connection from that same pool's family is muddy. So the check gets its own JDBC connection via DriverManager with the mariadb URL built from HOST, PORT and DATABASE. The driver is probably already on the test classpath, but that still needs a look. This query also replaces the DELETE, so the test no longer deletes from the table. The inline pool record gives way to pool(2).

The server may drop the connection a little after close returns, because teardown can be asynchronous in the pool or in the driver. A single check would be flaky. The helper therefore polls up to 50 times with a 100 ms sleep, which is roughly five seconds. It returns false as soon as the id is absent and true if the id is still there after the last try. The id comes back from the row as an Object, and I cast it to Long. That assumes CONNECTION_ID() arrives as a Long through the client's type mapping. If it arrives as another type, the cast fails loudly rather than passing silently. The connection, statement and result set go in try-with-resources so the check connection never leaks itself.

The test should pin down two things. After both clients close, an insert through the global pool still succeeds. The connection id the own client used is no longer held by the server. The name changes to say that closing an own pool ends its connections.